User-defined views and derived tables (a subquery in FROM) should behave like any other typed query: usable in joins, filtered by an outer WHERE, sorted and projected. Today a view is only expanded in place for a plain single-table SELECT, and a derived table is not treated the same way. Querying sys_tablecolumns for a view's name returns nothing, because a view has no describe. Rows from system tables can also fail the statement's own WHERE when the script's rows lack the column the filter names, for example TableName. Tools that browse views and filter metadata rely on all of this working.

Right now expandView looks the SELECT's table up among the connection's views. When it finds one, it calls select.setSource(view), so the whole QueryFilter takes the view's nested query, and it returns whether the table is nested. That works for a single-table SELECT over a view. It changes the select, not the TableRef, so a planner that walks TableRefs, like the fetch in RecursiveEvaluator, never sees that the table stands for a query. A derived table that is already a subquery is not what this check was written around. isDriverTable folds #TEMP, system tables, schema scripts and views into one boolean, so nothing can ask only "is this one of our script-backed tables?" without also expanding views.

I want the TableRef itself to carry the query. When the view lookup returns a subquery, expandView sets the table's subquery from it and returns table.isSubquery(). A derived table that already carries a subquery then answers true the same way, with no special case. I split the script/#TEMP/system test out as isOwnTable(String) so the evaluator can call it by table name. isDriverTable becomes isOwnTable OR expandView, and that order keeps view expansion from running for our own tables.

The evaluator needs two matching changes that live in RecursiveEvaluator. A subquery table gets no conjuncts pushed into it, and it runs its own subquery through model.executeStatement rather than the data source, so the nested query is planned in full. For an own table, every single-table conjunct is pushed, because the script picks the terms it has inputs for. That is only sound if every pushed term also holds on the rows the script returns.

That is the second problem. The script runs with inputs such as TableName read from the criteria, or once per value of an IN list, but the rows it returns often do not have that input column at all. Any WHERE evaluated over them then drops everything. I collect the names of the inputs that were really given, plus the IN column, into a list. One shared ContentAware fills each of those columns from inputs when the row leaves it null, then adds the row. I fill only null values so that a script that reports its own value keeps it. For the IN case, the inputs entry is overwritten for each value before the run, so each batch of rows gets its own value. The list and inputs must be final for the anonymous class.

Views also need metadata. For SYS_TABLECOLUMNS.RSD I ask the connection's views for getViewColumns of the schema and inputs.get("TableName"). If that returns columns, I build one row per column: ColumnName, IsKey false, SystemDataType via TypeMapper.toSoqlType, IsReadOnly true and IsNullable from the column meta. I pass each row through the same collector and skip the script for that value. When it returns null, the usual describe path runs. I still need to check that getViewColumns returns null, not an empty array, for a name that is no view. An empty array would silently hide a real table's columns.

Tests should pin several things down. An outer WHERE, ORDER BY and column list work over a view, both with and without an alias. SELECT * works on a view whose query has its own ORDER BY. sys_tables reports the view as VIEW. Duplicate view names that differ only in case still raise the configuration error. Views and derived tables work inside joins and with computed columns. Filtering sys_tables, PickListValues, PolymorphicColumnsRelationships and sys_tablecolumns on their input columns returns rows rather than nothing. Querying sys_tablecolumns for a view returns that view's columns.